The photo/video preview can crash or misbehave. If a video's frame can't be extracted, because the source can't be opened or no frame comes back, the bind code dereferences a null bitmap. Any item whose type is unset blows up in the delete path and in the scroll handling. The frame extractor is never released. A scroll listener is also registered again on every bind, so they pile up and each one walks the whole list. Previewing and swiping should stay stable with bad or unreadable media, and resources should not leak.

In the bind method, video items create a MediaMetadataRetriever, call setDataSource with the current activity and the item's parsed path, and take getFrameAtTime. The resulting bitmap drives two things. For names "本地" and "已保存" it is loaded as the preview. In both branches its width and height, plus an offset of 210 or 100, set the videoView measure. Nothing protects any of this. setDataSource can throw, and getFrameAtTime can return null, which makes bitmap.getWidth() throw. The retriever is never released either, so each bind leaks native resources.

I'll wrap setDataSource and getFrameAtTime in a try, log failures, and release the retriever in a finally so it is freed on every path. When the bitmap is null, the local/saved branch can't use it. Adding a null check to that condition sends those items to the else branch, which loads photo.path through the requestManager. That is a reasonable fallback. In the else branch, the setMeasure and requestLayout calls only run when a bitmap exists. Otherwise the video view keeps whatever measure it had. For a recycled holder that could be a stale size from an earlier item, and that probably needs a look later.

Elsewhere, the code does photos.get(...).type.contains("video") in two places: the delete confirmation and the scroll-idle loop. An item with a null type throws there. Around the delete handling I only know of the outer catch in bind, which wraps the whole body including the listener setup. That catch doesn't cover the click callback, which runs later. I'll guard both spots with a null check so a typeless item counts as not-video.

The larger structural problem is that recyclerView.addOnScrollListener runs inside bind with a fresh anonymous listener each time. Every bind adds one more. After some swiping, one scroll-state change runs the photos-wide loop many times, pausing and hiding video views repeatedly. One option is to register the listener once when the adapter is attached. But the listener closes over state reached through bind, and this adapter already holds the recyclerView as a field. The smallest correct fix is to keep the listener in a field, remove the previous one before creating a new one, and add the new one. That keeps exactly one registered at a time and leaves the listener's behaviour unchanged.

Edge cases: an empty or unreadable video URI, a path the activity context can't resolve, and currentActivity possibly being null. All of these now land in the catch, not the outer handler, so the rest of bind, including listener setup, still runs. I'm not sure what release does on a retriever whose setDataSource failed, and that deserves a check on target API levels.

Tests should cover several cases. Binding a video item with an unreadable path must not throw and must load the path-based preview. Repeated binds must leave one scroll listener registered, checked by counting listener invocations per scroll-state change. A photo with a null type must not crash the delete dialog or the idle-scroll loop. Videos should still pause and hide on idle.